The room manager list dialog configures and finishes its pull-to-refresh layout through calls with unclear names like O00000Oo and O00000o0. Nobody can tell what they do. The dialog should use the refresh layout's readable public API so the paging and refresh behaviour can be understood and maintained.

The dialog sets up refreshLayout with two boolean calls, O00000Oo(true) and O00000o0(true). In the request callback's onFinish it calls O00000o0() and O00000o(). Elsewhere in the codebase the same calls are being renamed to SmartRefreshLayout's public methods. O00000Oo(boolean) becomes setEnableLoadMore, and O00000o0(boolean) becomes setEnableRefresh. The no-arg O00000o0() becomes finishRefresh and O00000o() becomes finishLoadMore. I keep that mapping here so every screen agrees, because the unclear names probably fail against the library's real API.

Behaviour should not change. Load-more and refresh both stay enabled, the listener is still this dialog through setOnRefreshLoadMoreListener, and loadPage(1) still runs on bind. onFinish still stops both indicators whether the request came from a refresh or from a load-more. Calling finishLoadMore after a refresh, or finishRefresh after a load-more, should be harmless, but that still needs a look.

A test should check that a pull or a scroll-to-bottom triggers a load, and that both spinners stop after a request succeeds or fails.